In HeadLineActivity, the field holding the FeedbackPopup is called pageHelper, and sibling activities use other misleading names for the same popup (listHelper, sharePopup, presenter, and so on). Readers can mistake it for a pagination helper or a presenter. The field should carry a name that says what it is, consistent across activities.

HeadLineActivity keeps a FeedbackPopup in a field named pageHelper. It builds it in the init path with the activity, refreshLayout and 1. The iv_more click handler shows it if it is non-null. The name suggests paging logic, and this activity also tracks page and pageSize for loadHeadLines, so the name reads as part of that. Other activities have the same popup under names like presenter or keyboardHelper. BargainningActivity's is the worst case, because "presenter" collides with real presenters elsewhere.

I'm renaming the field to feedbackPopup everywhere it is used: the declaration, the constructor assignment and the null-checked show() in the click switch. I'll do the same rename in the sibling activities, including comments that mention the old name. Nothing about construction arguments or null handling changes, so behaviour is identical. No test is needed beyond the build compiling and the more button still opening the popup.